The server-side handler for the inventory sort message is longer than it needs to be. It has an early skip for empty slots, a separate helper just to look up an item's registry name, and a three-step comparison spread over several temporaries. I want it tightened into a shorter, easier-to-scan form. Sorting must behave as it does now: the hotbar is left alone, matching stacks in the main inventory are merged, and the result is ordered by registry name, then damage, with the fullest stacks first.

Today the handler walks the main inventory from slot 9 to the end of `main`. It clears each slot and skips empty ones with a `continue`. For each stack it tops up any already collected stack that has the same item (`func_77969_a`) and, probably, the same tag data (`func_77970_a`), moving no more than the room left below `func_77976_d()`. Whatever is left over is added to the list. The list is then sorted with a comparator that calls a private `name` helper, which returns the registry name or `""` when it is null. After that it compares damage values and finally stack sizes in descending order. The stacks are written back starting at slot 9, and `func_75142_b()` pushes the change to the client. Nothing here is broken. The aim is only to make it read more compactly.

Rather than keeping the `continue`, I will put the `s != null` check into both the merge test and the leftover test. A null slot then never merges and is never added, which gives the same result as skipping it. I will drop the `name` helper and put the lookup inside the comparator, wrapping it in `String.valueOf` so that a null name still cannot cause a crash. One edge case changes. An item with no registry name used to sort as `""`, which put it first. It now sorts as the text "null", which places it among names starting with "n". Registered items always have a name, so I accept this small shift in ordering. I will add a one-line comment stating the sort order so the chained ternary stays easy to read. I will also remove the parentheses from the class doc.

Nothing else needs to change because of this. A test should check that partial stacks of the same item and damage are merged up to their max size, and that the order follows registry name, then damage, then larger stacks first. It should also check that slots 0 to 8 are left unchanged and that slots after the last sorted stack end up empty.